After confirming an outing, the dialog stays on screen once the server has answered. Only Cancel or a tap outside makes it go away. It should leave by itself once the outing request completes, the same way Cancel leaves, so the user is not stuck on a finished dialog.

Today the only way out of the outing dialog is the cancel listener (or an outside tap). That listener pops the top back-stack entry, guarded by `m_destroyed`, the click guard and a null check on `getFragmentManager()`. The confirm path sends the request. `OutingResponseCallback` then hides `m_progressBar`, sends an event on success and calls `m_callback.onResult(true)`, but nothing pops the fragment. The dialog lingers.

I'll give `OutingDialogFragment` a package-visible method that does what cancel does: pop the back stack unless the fragment is destroyed or has no fragment manager. I leave out the click guard on purpose, because this is not a tap and the guard could swallow it. Keeping the method on the fragment, rather than popping inside the callback, keeps knowledge of the back stack in one place. The callback already returns early when `m_destroyed` is set, and that covers late replies.

Alongside this, the listeners become `OutingCancelClickListener` and `OutingConfirmClickListener`. The callback moves to `AdminPushMessage.MoimInfoCallback.onResult`, and the success event changes. I still need to check exactly where the callback invokes the new method, and whether it should on failure too.

Tests should pin down that a successful reply pops the dialog, that a destroyed fragment does nothing, and that a null fragment manager does not crash.